In QRCodeCreateUtil.createQrBitmapWithLogo, the local bitmaps are named bitmap2 and bitmap3. These names say nothing about what each one holds, and the Chinese comments repeat them. A reader has to trace the code to see which bitmap is the final output and which is the resized logo. I want these locals and their comments to describe their roles, so the method is easier to read and maintain. The method's behaviour, its signature and the image it returns must stay exactly as they are.

Right now the method builds a plain QR bitmap with createQrBitmap. It then creates bitmap2 with the same size and config, wraps it in a Canvas, and draws the QR code onto it. If a logo is passed in, one branch builds bitmap3 by scaling bitmapLoge with a Matrix and draws it centred on the canvas. The other branch draws bitmapLoge unscaled, also centred. At the end it returns bitmap2. The code works, but the numbered names read as if they were made in order and nothing more. With bitmap, bitmap2, bitmap3 and bitmapLoge all in one method, it is easy to draw the wrong one or return the wrong one.

I'll rename bitmap2 to outputBitmap, since it is the canvas target and the return value. I'll rename bitmap3 to scaledLogo, since it is the logo after the matrix scale. I'll update the Chinese comments that name them so they don't go stale. I could also rename the source `bitmap` or fix the misspelled parameter `bitmapLoge`. I'll leave those alone. The parameter name is part of the public method's text, and renaming the source bitmap adds churn to the centring arithmetic without making it clearer. Both renamed variables are local, so no callers or other files need to change.

This is a pure rename, so the output pixels must not change. A regression test can check that, for a fixed input string, size and logo, the returned bitmap matches the earlier output. It should cover both the scaled-logo branch and the unscaled branch, plus the case where the logo is null.